Several tests for the E1/T1 physical interface settings panel cannot fail. They put their assertions into a runnable handed to the Swing event queue, so the checks run after the test method has already returned, and a failed assertion there never reaches JUnit. The E1_120/TYPE_E1T1 update test, the test that expects an error to be logged, and the standalone, locally online test should really check button state, the configured message and the logged error, and should fail when those are wrong. Right now they give false confidence in updateUI.

Today testUpdateUIForMODE_E1_120AndTYPE_E1T1 calls updateUI and reads the selection flags and the configureInterfaceModeForEI message on the test thread. It then wraps the assertEquals calls in a runnable passed to SwingUtilities.invokeLater. The error-logging test does the same with VectorAppender.matchMessage. The LAUNCHED_STANDALONE and LOCALLY_ONLINE test does it too, after reading both radio buttons through reflection. In each case the method returns as soon as the runnable is queued. The assertion then runs on the event dispatch thread, where an AssertionError goes to that thread's exception handling and not to the test runner, so these tests pass whatever the panel does.

There is a second problem under that one. The buttons apply setSelected and setEnabled on the event thread, so right after updateUI those calls may still be waiting in the queue. If I only moved the assertions onto the test thread, they could read stale values and fail at random, or pass by luck. So first I need to drain the queue. The simplest way is an empty runnable passed to SwingUtilities.invokeAndWait. It returns only after every event queued before it has run. It throws InterruptedException and InvocationTargetException, so the two affected test methods now declare throws Exception.

After that flush I run the assertions on the test thread so that a failure propagates. I keep the anonymous Runnable and call run() on it directly instead of queueing it. That keeps the change small and leaves the captured-local structure as it is. I could inline the assertions, but calling run() keeps the existing comments and shape readable. I also update the comment in the E1 test, which today says the runnable is queued, so that it says the runnable runs at once on the test thread. Putting the assertions themselves inside invokeAndWait is another option. I reject it because a failure would come back wrapped in InvocationTargetException, which hides the assertion message.

The error-logging test gets no flush. The error message is probably logged synchronously inside updateUI, so it only needs the assertion to run directly. That is worth confirming against updateUI. There are two limits to keep in mind. First, invokeAndWait must not be called from the event thread itself. JUnit runs these methods on its own thread, so that is fine. Second, one flush only covers events queued before it. If updateUI queues a runnable that queues another one, a single flush would not be enough. I should check that the button updates are queued directly.

Other tests in this class, such as the one just before the LOCALLY_ONLINE test and the REMOTELY_ONLINE test, still use invokeLater and likely have the same blind spot. They need a separate look, but I am leaving them alone for now so that this change stays scoped to these three tests.

To check the result, each of these tests should now be able to fail. If I temporarily flip an expected value, for example expecting tdmT1InterfaceRadioButton to be selected, or expecting a button to be enabled in the standalone case, the run should go red on the test thread. The tests should also pin down the real behaviour: for MODE_E1_120 with TYPE_E1T1, the T1 button is not selected and configureInterfaceModeForEI holds the expected message. For the error case, the ERROR-level message is logged. For a standalone launch that is locally online, both radio buttons end up disabled.